The whitelist search on the privacy whitelist screen no longer builds: the text watcher reads each friend entry through a field name that the entries do not expose. Searching friends by remark name or nickname should compile and behave as it did before.

Right now the search watcher walks `activity.allFriends`. For each entry it uses the remark name when it is not empty and otherwise the nickname, then keeps entries whose name contains the typed text. It reaches the `Friend` through `.bean`. That does not match the `IndexEntry<Friend>` type the list holds, which probably exposes it as `value`. The sibling listeners, `WhitelistItemClickListener` and `WhitelistRemoveItemListener`, are being moved onto `value` at the same time. The activity's fields are also settling on `allFriends`, `searchResults`, `isSearching` and `sortAdapter`.

I only swap the accessor and keep the remark-over-nickname rule and the `contains` match exactly as they are. One thing still needs a look: if `getNickName()` can return null, `contains` would throw. That behaviour is not changing here. A test should pin down two cases: a friend with a remark is found by remark text but not by nickname text, and a friend without a remark is found by nickname.